The revolver barrel block entity still casts itself to IBigCannonBlockEntity just to call canLoadBlock, and imports that interface only for this. The cast is redundant noise, probably an IDE warning. The barrel should call the method directly and behave exactly as before.

In addBehaviours, RevolverBarrelBlockEntity builds its RevolverBigCannonBehavior with a lambda that casts this to IBigCannonBlockEntity before calling canLoadBlock(info). The class already extends BigCannonBlockEntity, so the method is probably reachable on this without any cast. If so, the cast adds nothing and the interface import exists only to support it. I plan to call canLoadBlock(info) directly inside the lambda and drop the import. I am keeping the lambda and not switching to a method reference. The comment notes that Create's constructor calls addBehaviours before the drum field is set, so I want the call to stay deferred to when the behavior runs, not bound while construction is still in progress.

This is part of a broader cleanup in the revolver code: removing redundant casts, dead locals and unneeded temporaries. Nothing should change in behavior. One thing still needs checking: that canLoadBlock really resolves on BigCannonBlockEntity with the same signature. After that, a compile plus a quick test that loading the revolver barrel still accepts and rejects the same blocks is enough.